MainActivity calls MaterialDialog, the drawer, the drawer toggle and the fragment manager through one-letter method names such as a(), b(), c(), d(), e() and k(). Nobody can tell what these do, and they don't line up with the public APIs the class depends on. The upgrade prompt, the storage-permission prompt, opening the drawer from the home button, syncing the toggle and filling the tab pager should all go through their real, named calls. The activity should build and behave as the comments describe, and the next person should be able to read it.

Today MainActivity talks to its dependencies through opaque names. The upgrade dialog for non-premium users is built with a(), b(), c() and d() where title, content and the two button labels are meant. Its ButtonCallback overrides b() and c(), and it is shown with c(). The permission dialog uses b() and c() for colours, two overloads of a() for cancelable and the positive label, d() for the negative label, and a() and b() again for the two SingleButtonCallbacks. The drawer is opened with e(), the toggle is synced with a(), and every TabPagerAdapter gets its fragment manager from k(). It is unclear what these resolve to. Overloads of a() that take a boolean, an int, a String and a callback are especially hard to reason about. The intent in the surrounding code and comments is plain, though, so I can map each call to the named method it must be.

I'm renaming rather than wrapping. A helper layer over these calls would only hide the same unclear names one level down, and the library's own builder methods already say exactly what each step does. The upgrade builder becomes title, content, positiveText and negativeText, with onPositive and onNegative overridden on the ButtonCallback and show() at the end. The permission builder becomes positiveColor, negativeColor, cancelable(false), positiveText(R.string.yes), negativeText(R.string.no), onPositive and onNegative, then show(). Its content is then set with setContent before the existing permissionDialog.show() runs. The drawer uses openDrawer(GravityCompat.START), onPostCreate calls drawerToggle.syncState(), and the three adapter constructions take getSupportFragmentManager().

The back key needs care. The KEYCODE_BACK branch currently asks backHandler.handleBackPressed() whether it consumed the press. I'm changing that call to backHandler.isSelected(), and it still needs a look to confirm that this method on the handler answers the same question. The rest of the branch keeps its two-press behaviour. The first press shows the "Press again to close application !" toast and sets exitPending. A second press within 6000 ms, per the comment, falls through to the default handling and closes the activity.

A few edge cases. The permission dialog must stay non-cancelable, so a touch outside it can't leave the pager empty. The comment says the pager stays empty until onRequestPermissionsResult sets the adapter. The negative button has to finish the activity, and the positive one has to call requestAppPermissions(). In the upgrade callback, the negative override should keep calling super.onNegative after dismissing. The positive path still starts UpgradeProActivity with the f_in_next/f_out_next transition and then dismisses.

Other files get the same treatment. ListPhotosActivity is moving from d_2/a_2 to AdRequest.Builder and loadAd. Any caller that relied on a letter-named method of this activity's collaborators probably needs the same pass.

A test should pin down the following. A non-premium tap on the hide-icon option shows a dialog titled with R.string.upgrade, with the premium note as content and "upgrade"/"later" buttons. Positive launches UpgradeProActivity and negative dismisses. Without the permission, the dialog shows the requires_permission text and can't be cancelled. "Yes" triggers the permission request and "No" finishes the activity. With the permission, the pager gets a TabPagerAdapter and the tab strip is bound after it. The home menu item opens the drawer from the start edge. Two back presses close the activity and a single press only toasts.